The chat tests are harder to trust than they should be. The invite test stops the shared chat server halfway through to simulate an unreachable server, then starts it again at the end. If anything fails in between, the server never comes back and later tests fail for no clear reason. The same test also adds a new contact to the server, which changes the data other tests rely on. The invite screen's handling of other server error codes, where it shows the server's own message, is not checked at all. The sign-in helper also takes a user index that every caller sets to 1.

Right now every test starts with signedIn(1). The helper indexes into two small string arrays to build the email and the password, logs in through WebServices_MyXteam, and writes the returned UserModel to file. Every caller passes 1, so the index only hides which user is signed in. I'll make it a no-argument helper that logs in Nguyễn Văn An with "an@hubapp.example" and "an-123456" directly, and add a short doc comment saying that this user has UserId 1. The invite test still passes 1 to InviteNewChatContact, and the doc comment ties that number to the signed-in user.

The invite test is the real problem. After the empty-email and malformed-email checks and the known-contact case, it calls InviteNewChatContact for "moi@hubapp.example" and asserts that a WorkspaceMemberModel comes back. That adds a contact on the server side, so whether contacts tests see "moi" probably depends on the order the tests run in. Then it calls chat.stop(), checks the "cannot reach server" toast, and at the very end runs chat = ChatServer.start(). Any failed assertion between the stop and the restart leaves the field pointing at a stopped server for every test that follows, and the restart may not land on the same address either.

For the unreachable case, I don't need to stop the server at all. I can open a ServerSocket on port 0, read its port, close it, and point WebServices_MyXteam.URL_CHAT at 127.0.0.1 on that port. Connections are then refused, and the activity has to show khong_the_lien_lac_voi_may_chu while keeping "khac@hubapp.example" in editText1. The shared server stays up the whole time, so there is no restart to forget. URL_CHAT is static, though. I still need to check that the per-test setup assigns it again from the running ChatServer before each test. If it doesn't, every later test would hit the dead port, and I would have to add that reset. Another process could in theory grab the freed port between close and the request, but on loopback, within milliseconds, that risk is small enough to accept.

I'll drop the successful-invite assertion instead of moving it somewhere else. Inviting a brand-new address always changes the server's contact list, which is exactly the kind of cross-test leak I want gone. In its place I'll cover the branch the test misses today: a non-zero error code other than ERROR_CODE_1_EMAIL_DA_CO_TRONG_DANH_BA, where the screen should show the server's message as it is. Inviting the signed-in user's own address, "an@hubapp.example", should come back as "Không thể mời chính mình". That assumes the fake ChatServer answers a self-invite with that text and a code other than 1. I need to confirm this against the server stub before relying on it.

The direct InviteNewChatContact call for the known contact stays. Since it is now used only once, I'll create WebServices_MyXteam inline instead of keeping a local variable. The toast checks that wait on a server answer keep using AppRun.idleUntil, because the invite runs in the background and the toast shows up later.

The test should pin down four outcomes, each through the latest toast and without touching server state: an empty email does nothing, a malformed email gives email_invalid, an existing contact gives email_exists_in_contacts, and any other code shows the server's own text. With the URL aimed at a closed port, it should give the cannot-reach-server toast and leave the typed email in the field. Every other test only changes from signedIn(1) to signedIn(), and their behaviour should stay the same.